When the loading indicator is shown from a non-activity context, it puts a copy over the top activity. If that activity has since been destroyed, hiding or replacing the copy dismisses a dialog whose window is already gone. That can crash or log window errors. Hiding should skip a copy whose activity no longer exists.

When the dialog's own context is not an activity, `show` puts a copy over the top activity and keeps it in `overActivity`. The copy is reused only if its activity is still the top one. Otherwise a new copy is made and the old one's `hideLoading` is called. `hideLoading` also forwards to `overActivity`. Neither path checks whether the copy's activity has been destroyed. When the activity is destroyed its windows go with it, so dismissing that stale dialog is at best pointless and at worst throws.

I'll add a small helper that returns `overActivity` unless `activityOf(it.context)` reports `isDestroyed == true`, and call it from both places. If the context does not resolve to an activity, the copy still counts as live and is dismissed as before. I am not clearing `overActivity` inside the helper. In `show` it is replaced right away, and in `hideLoading` a leftover reference does no harm, because `show` reuses a copy only if its activity is still the top one. A test should destroy the covered activity, then hide and re-show the loading, and check that there is no exception and the new copy appears.